The guard checks in ReportRecordStore call helper classes in android.media.content whose names (lll1IIII11, II1I11IlI1 and their methods) say nothing about what they do. I want those helpers and their call sites to use descriptive names, so the guards read clearly and are easier to maintain across the project.

Today ReportRecordStore imports android.media.content.II1I11IlI1 and lll1IIII11. It calls lll1IIII11.I1lllI1llI(4081) in the instance accessor and II1I11IlI1.llll111lI1 on a decoded string in buildRecord. When either returns true, an exception is thrown. The names are opaque, so a reader can't tell these are gated logging checks without opening the helpers. The helper classes are being renamed project-wide to ConditionalLog and ConditionalLogger, with methods logIntInfo and logStringWarnGated. Every caller has to follow. Here that means updating the two imports and both call sites, with the arguments, conditions and thrown exceptions left exactly as they are. Other callers, such as DislikeDialogManager, get the same treatment.

I'm choosing a pure rename, not reworking or inlining the guards, so behavior doesn't change. One thing to watch is that a second, separate ConditionalLogger exists in android.support.v4.graphics.drawable. Files that need both would have to fully qualify one of them. This file imports only the android.media.content one. A test or build check only needs to confirm that everything compiles and that the guard outcomes for the same inputs are unchanged.